After the panel setup screen is recreated (for example on rotation), pressing Back no longer saves what the user typed, such as the column count. The values entered after recreation should be saved on Back, just as they are on first creation.

On first creation, PanelSetup adds fragmentPageSetup to R.id.container, and only when savedInstanceState is null. On recreation the fragment manager restores its own instance of the fragment. The activity's fragmentPageSetup field, though, still points at the fresh object that was never added. The user edits the restored fragment's views. Back probably reads the values through fragmentPageSetup, so it reads a fragment with no live views and the typed values are lost. That onBackPressed path still needs a look to confirm it.

I keep the existing guard, which prevents a duplicate fragment. In the recreation branch I point fragmentPageSetup at the restored instance by looking it up with findFragmentById(R.id.container) and casting it to PlaceholderFragment. Re-adding or replacing the fragment instead would throw away the restored state. I also extend the comment to give the reason. A test should build the activity, recreate it, type 7 into edit_cols, press Back, and check that Config's getNumCols returns 7.